The course-arrangement calendar misbehaves when months are switched quickly or when a lesson is deleted while a query is in flight. A slow reply for a month the user has already left can overwrite the month now on screen. Because queries and deletes share one marker of "what just came back", a reply can be handled as the wrong kind. Separately, tapping the same day number in another month is labelled "今日课程" (today's courses) even though it isn't today. Each reply should be handled for what it actually is. Stale month replies should not touch the view. "Today" should only mean today's actual date.

Right now the fragment passes itself as the callback to both `HttpUtils.doPostMonthCouresAsyn` and `HttpUtils.doPostAsyn`. Its single `onRequestComplete` tells the replies apart by reading `panduanStr`, which each request sets to "query" or "delete" only when the request is sent. If a delete goes out while a month query is pending, `panduanStr` already reads "delete" when the query's reply lands, so the reply is parsed as the wrong kind. Nothing checks which month a query reply belongs to either. A user paging past several months can therefore see the calendar show an earlier month's lessons, and those lessons may probably be written into that month's cache slot too.

I could have added a request counter or a queue of pending kinds. It is simpler to give each request its own anonymous `HttpUtils.CallBack`. That callback sets `panduanStr` to the right value just before delegating to the fragment's existing `onRequestComplete`, so the parsing code stays untouched. The query callback also compares `Integer.parseInt(month)` against the fragment's current `month` field and drops the reply if they differ. This is fine because the month is fetched again when it is shown. I should probably check that a dropped reply doesn't leave a loading indicator stuck. I should also check that `month` is always a plain numeric string, because `parseInt` would throw otherwise. The comment in `queryOrderAll` needs to describe the new ordering.

In the tap handler, the "今日课程" label currently depends only on `date.day == day_jinri`. I will also require `date.month` to equal `month_jinri`. Tests should cover three cases. A reply for a month that is no longer shown must leave the view unchanged. A query and a delete whose replies come back interleaved must each be handled as their own kind. Day 5 of next month must read "5号课程", not today.